When the search command handler hits an error during execution, it logs the problem but returns whatever result happened to be set earlier, so callers can get a stale or empty result instead of a clear failure. Asynchronous paged searches have a related problem: if the background page processing throws, or the worker never starts, anything waiting on the handler's status can hang or see a wrong state. Errors should come back as a failed result, and waiters should always be released.

Right now `execute` catches a throwable, builds `errMsg`, logs it with a stack trace, and returns `commandResult` unchanged. That means the caller gets whatever was assigned earlier, possibly null or a partial result, with nothing showing that the command failed. I want the catch to set `status = 3` and build a failure result through `createResult(null, e.getMessage(), "StateFailed", 2, true)`. Building the result can itself throw, so I'll guard that call and fall back to a plain `new DSCCommandResult(2, errMsg, false)`, which should not depend on anything else going right. The javadoc needs to say the method returns a failure result instead of the previous one.

In the asynchronous path, `workerThredStatus = 2` is set even when `wThread.isThreadBusy()` is true and no task is handed off. Anything waiting for the status to reach 3 would then wait for a task that never runs. The assignment belongs inside the not-busy branch, before `executeTask`, so the status is already 2 when the worker starts and can't overwrite a 3 the worker sets quickly.

In `processForAllPages`, `workerThredStatus = 3` and `notifyAll()` only run on normal completion. If the page loop throws, waiters are never woken. Moving the code after the criteria nodes are added into a try with those two statements in a finally releases waiters on every exit path from that code. I keep the notify as the last step, as the existing comment asks.

Tests should cover three cases. An exception inside `execute` should return a result with failure status. A busy worker should leave `workerThredStatus` unchanged. An exception thrown during page processing should still leave the status at 3 and wake a thread waiting on the handler.